Several files use placeholder or unclear local and field names, such as `myinfomodel1`, `moder`, `resultfffff`, `getData2` and a parameter `s`. This makes the code harder to read and maintain. These should be renamed to descriptive names, with behavior left unchanged.

In the order details screen, the field `myinfomodel1` holds the `MyInfoModel` that is parsed from the real-name verification response. `isexamine` is read from it, and that value decides whether `mPresenter.receiveOrder` is called. The trailing "1" means nothing, since there is only one such model in this spot. I'll rename it to `myInfoModel` and update both the assignment and the `getIsexamine()` read. The field is private, so the rename probably stays within this class, but I still need to search for any other references before changing it.

The same cleanup applies elsewhere. `moder` in the order-receiving presenter becomes `model`. `resultfffff` in the two Alipay runnables becomes `resultMap`. In the transaction password screen, `getData2(s)` becomes `checkPassword(password)`, which also updates the caller and the `putExtra` use of the parameter. No logic, keys or URLs change. A build that compiles, plus a quick run of order acceptance and the payment flows, is enough to confirm nothing moved.